The resource id constant for the base popup menu style points to the Light variant of the AppCompat popup menu. Anything that asks for the plain base popup menu style gets the light-themed one. It should resolve to the non-light base popup menu style.

In ResourceIds, baseWidgetPopupMenuStyle is assigned R.style.Base_Widget_AppCompat_Light_PopupMenu. The neighbouring constants follow a plain naming pattern. For example, baseWidgetLightPopupMenuOverflowStyle carries "Light" in its own name and maps to the Light overflow style, and baseWidgetListPopupWindowStyle maps to the non-light ListPopupWindow. A constant with no "Light" in its name should therefore map to Base_Widget_AppCompat_PopupMenu. This looks like a copy slip. It matters because code using this id gets light popup styling where it expects the default.

The fix is to point the constant at R.style.Base_Widget_AppCompat_PopupMenu. I won't rename the constant to match its current value, because the name follows the file's pattern and callers probably want the plain style. Callers of baseWidgetPopupMenuStyle still need a check, in case any of them came to rely on the light look. If one does, it should use a Light-named constant instead. A test should confirm that baseWidgetPopupMenuStyle equals R.style.Base_Widget_AppCompat_PopupMenu and that the Light overflow constant is unchanged.